The login screen does not build against the real libraries. It imports its event bus and subscriber annotation from placeholder `unnamed` packages and reads the HTTP status through the unclear `getResponse().a.c` chain. It should compile against the actual bus and HTTP client used elsewhere in the app, while keeping its existing behaviour: login succeeds only on status 200.

Right now LoginActivity gets an injected `MessageBus`, marks its handlers with `@OnBusEvent`, and tests success in `onLoginDone` by comparing `event.getResponse().a.c` to 200. Those types come from `unnamed`, and the field chain means nothing to a reader. The rest of the app is moving to Otto's `Bus` and `Subscribe` and to Retrofit/OkHttp. App and QuavarixManagerService (which posts the login events) and ReportBugActivity are being switched over together. So the injected type here has to match what the injector provides.

I'll swap in Otto's `Bus` and `@Subscribe` on `onLoginDone` and `onApiError`. The status check becomes `raw().code() == 200`, the same form ReportBugActivity uses. The comparison stays strictly 200, so any other 2xx still goes to `onLoginFailed`. I still need to check that LoginDoneEvent's `getResponse()` returns a Retrofit `Response` and how registration and unregistration are done elsewhere in this class. A test should confirm that a 200 reaches `onLoginSuccess`, that a non-200 or an `ApiErrorEvent` takes the failure path, and that the progress dialog is dismissed in every case.